The news list adapter builds its xUtils image options and rounded-corner transformation through cryptic calls named o, j, a and setCorners. They don't match the readable API the rest of the adapters are moving to, so the code is hard to read and maintain. It should use the descriptive builder and transformation methods, with the placeholder and corner behaviour unchanged.

Right now the constructor of NewsListAdapter16 calls .o(...) and .j(...) on the ImageOptions.Builder, passing the same placehold_big_attr resource id to both. It then finishes with .a(). From the sibling adapters I take o as the loading drawable, j as the failure drawable and a as build. In the view-binding code the RoundedCornersTransformation2 gets setCorners(false, false, true, true). None of these names says what it does. The other adapters (NewsGridAdapter, ZtcHsdtAdapter, LiveListAdapter and others) are switching to setLoadingDrawableId, setFailureDrawableId, build and setSquareCorners, so this file has to follow or it will diverge and may stop compiling.

I'm keeping the exact same arguments. Both placeholders resolve to the theme attribute, and getResourceId(0, 0) gives 0 when the theme lacks it. The corner flags stay (false, false, true, true). The only thing that changes is the method names; I'm not restructuring the code or hoisting the repeated obtainStyledAttributes call. A test should check that the loading and failure drawables both equal the themed placeholder id. It should also check that the transformation's corner configuration is the same as before.